The input dialog, DialogInputMore, is being set up under several different names across the PDF screens. The rename-file action in the PDF reader still uses the old ones, so it falls out of step and probably won't build. It should configure the dialog the same way the other PDF screens now do.

In the reader's click handler for R.id.kf, the code builds a DialogInputMore and sets its title through `title`. It adds the file-name field with `addTextInput`, passing the hint and the current pdfName, and hangs a FileNameInputListener on `onConfirmListener`. The other callers are moving to one vocabulary: `titleText`, `contentText`, `addItem` (with or without an input type) and `listener`. That suggests the dialog class is settling on those names, and the reader is a leftover.

I'll switch this call site to `titleText`, `addItem(hint, pdfName)` and `listener`, and keep the same strings, default text and listener, so nothing changes for the user. I could add back-compat aliases on the dialog instead, but that would keep the drift alive. I still need to check that the dialog really has a two-argument `addItem`, and search for any other callers still using the old names. The checks to make are that this file builds and that the rename dialog still opens pre-filled with pdfName and passes its result to FileNameInputListener.